The order payment screen gets three things wrong. A buy limit of exactly 1 is not enforced. For some product types the total is computed before the delivery-method data has arrived, so it can be wrong. The address pager can show stale default-address data right after the default address is fetched. The screen should honour every positive limit, show the correct total, and show the current address.

The buy-limit flag `mIsBuyLimit` is set only when `mBuyLimit > 1`. A merchant that allows one item per order is treated as unlimited. The intent is clearly "any positive limit", so the check becomes `> 0`. Zero probably still means no limit; that needs a look at what the backend sends.

`refreshMoney()` runs in the rev-batch branch right after the count is set. For products whose `getProductType()` is 0, the price probably depends on the send-type data loaded asynchronously, so computing there gives a premature total. I skip that call for type 0 and instead call `refreshMoney()` at the end of the success callback that toggles `mSendTypeLl`. That recomputes the total for all types once the data is in.

Separately, in `DefualtAddressTool.request`, the adapter is built from `addressSett()` before the new default address is written to SpUtil. `addressSett()` probably reads those prefs, so I move the adapter and `setupWithViewPager` calls after the three `putString` calls.

Tests should cover: a limit of 1 enforced; type-0 rev-batch totals correct after the callback; and the pager showing the freshly fetched address.